The native library loader in TelrivoSttJni hands logging failures to an unclear helper, android.support.v4.media.session.b_2.y. The rest of the player is moving to the standard Kotlin runtime types. This class should follow the same convention so the codebase is consistent and builds against one set of helpers.

Today, when System.loadLibrary for libcuvee_core.so throws UnsatisfiedLinkError or SecurityException, the loader logs a warning through Log.w. If Log.w itself throws, it passes the Throwable to android.support.v4.media.session.b_2.y. It then sets loaded to false and returns it. That helper name is unclear. Sibling classes such as FfmpegAudioDecoder, DispatchAdapter and ValueSupplier are moving the same pattern to kotlin.ResultKt.createFailure. So I'll replace both calls here with that, keep the swallow-and-continue behaviour, and discard the returned failure value as before.

The control flow doesn't change: loaded still ends up false on either error, and the try/catch around Log.w stays in place. The one thing to confirm is that createFailure only wraps the throwable and doesn't rethrow it. A test should mock Log.w to throw inside each catch branch and check that the method returns false without propagating. Other uses of b_2.y in the project probably need the same swap.